The book-list screens are moving off the old `http.api` `BookListApi` onto the `api2` client. The create-list dialog still uses the old API. Creating a list there should go through the new client and behave as before: it takes the entered name and selected books and returns the new ids.

Today `CreateListDialog` rejects an empty name with the "书单名不能为空" toast. Otherwise it calls `BookListApi.createBookList(name, bookIds, …)` with a `ProgressSubscriber<JsonArray<String>>`, whose `onNext` forwards the strings to `onSuccess`. The dialog should stop depending on the old package, like the other book-list and bookshelf screens moving to `api2`. So I swap the import for `UserBookListApi` and point the call at its `getBookListBookIds`. The subscriber, the empty-name guard and the `onSuccess` handling stay as they are.

The target method's name reads like a lookup, not a create, so that is unclear. Before relying on it, I still need to check that it takes a name plus `bookIds`, issues the create request, and yields `JsonArray<String>`. If it doesn't, this dialog would quietly stop creating lists. A test should pin down two cases. With a non-empty name, the create request carries that name and the ids, and the returned strings reach `onSuccess`. With an empty name, only the toast appears and no request is made.